The premise selection screen misbehaves in two ways. Typing in the search box before the list has loaded can crash the screen. Scrolling the list can tick or untick premises the user never touched. Filtering should be harmless at any time, and check marks should match the real selection.

filterPremises is driven by text-change callbacks, and it uses adapter straight away. The adapter is probably created only once the premise data arrives, for example when the loading task finishes. So a keystroke or restored text that comes earlier hits a null adapter. The simplest fix is an early return when adapter is null. There is then nothing to filter, and the list can pick up the current text once it exists. I'll check whether the adapter applies the current filter when it is built, so early text isn't silently ignored.

In the view holder binding, setChecked runs while the recycled checkBox still carries the listener from its previous item. Binding therefore fires that old listener and flips the selection of a different entity. I'll clear the listener before setChecked. The fresh listener has to be attached after setChecked, so I need to confirm that's where the bind code sets it. A test should scroll a list long enough to recycle views and assert that the selections don't change. Another test should type filter text before data loads and assert there's no crash.